The choose-meal screen's binding reads its view model through names it no longer exposes: the actionable title, the current toolbar and the confirm-enabled flag. It should read through the view model's current accessors so the screen builds and shows its save label, toolbar and enabled state again.

Right now the binding's executeBindings reads three things from the view model. It reads the public fields actionableTitle and isConfirmEnabled, and it calls getCurrentToolbar(). The view model has moved to accessor methods with different names, so those reads no longer match it. The fix is to read the same values through getSaveButtonLabel(), getToolbarHelper() and getSaveEnabled(). I could rename things back on the view model side instead, but the other screens' bindings are moving to these same accessor names, so following them keeps things consistent.

The rest of the logic stays the same. The null view model guards stay, and so does updateRegistration(2, ...) for the enabled observable. The registration call for the label observable still runs even when the value is null, so an old view model's listener is dropped. A test should set a view model, then replace it or set null. It should check that the label, toolbar and enabled state update, and that changes on the old observables are no longer tracked.